On the order details screen, if the detail response can't be parsed, or the detail request fails, the screen stays stuck on its loading view and never offers a retry. Both cases should show the error page. Retrying should reload the same order, using the same details request the screen loads with.

Today the success handler catches JSONException and only prints the stack trace, so a malformed response leaves mLoadingLayout showing with no way out. In fail(), the error page is shown only when requestCode is 29. The screen's detail request probably now uses code 49, so a failed load never reaches loadErrorPage, although the toast still appears for every code. startNetworkRequestAgain still calls RequestAll.getOrderDetail, which I expect differs from the request that produced the current screen. That would send the retry to the old endpoint and back to the same mismatch.

I'll call loadErrorPage in the JSONException catch. I'll change the fail check to 49 rather than drop it, because other requests from this activity shouldn't replace the whole screen with an error page. The retry will call getNewOrderDetail with order_id. I still need to check that 49 really is getNewOrderDetail's request code in RequestAll, and that the initial load uses that same call. A test should pin down two things: the error page shows for a server failure and for a malformed body, and tapping retry loads the details again.